Image lookup today reads its IDs from a separate hand-maintained holder class rather than from the app's actual drawable resources. Any image added to the drawables but not copied into that holder is never found. Lookup should work straight from the real drawable resources so they cannot drift apart.

Both getImageResourceIds and getImageResourceId reflect over the declared fields of ImageIds.ImageIdHolder. The list version keeps only fields whose names start with "image". The indexed version counts fields and stops once its counter passes the requested index. Both depend on that holder mirroring the drawables, and that is the weakness. Pointing the reflection at R.drawable, which the build generates from the resource folder, removes the duplicate list. I keep the reflection and the "image" name filter rather than switching to name lookups through the context's resources, so the enumeration order and prefix rule stay the same.

R.drawable carries every drawable, not only images, so the prefix filter now matters more. I still need to check that the indexed version filters the same way, because otherwise indices would count unrelated drawables. Both methods still instantiate the class to read static fields. That probably works for R.drawable too, but it is worth confirming. ImageIds and its callers probably need cleanup elsewhere. A test should pin down that every drawable whose name starts with "image" is returned and that index lookup matches the list order.